The hand-written Moshi adapter for the current-user API response builds its Int, String and Long adapters with generic `moshi.adapter` calls whose element type is only implied by the property declaration. The other response adapters should all read the same, with the type stated at each call.

Right now `UserCurrentApiResponseJsonAdapter` creates `intAdapter`, `stringAdapter` and `longAdapter` by calling `moshi.adapter(type, emptySet(), name)`. The names are "statusCode", "statusMessage" and "timestamp". That overload is generic, so the `T` in the returned `JsonAdapter<T>` comes only from the declared property type. Nothing at the call itself says which type is intended. The same pattern runs through the sibling adapters, such as `ClubGoalApiResponseJsonAdapter`, `SystemSettingsGetResponseJsonAdapter` and `FormulaParametersJsonAdapter`, so I'm fixing it everywhere rather than in one file.

I'll add the explicit type argument at each call: `adapter<Int>`, `adapter<String>` and `adapter<Long>`. The `Class` objects, the empty annotation set and the labelling names stay exactly as they are. I could have dropped the declared property types and relied on the type argument alone, but keeping both states the type twice where a reader expects it. A test should confirm that statusCode, statusMessage and timestamp still parse to the same values, and that null handling behaves the same as before.